The request message classes still serialize and parse through one-letter calls like output.O0, output.h0, CodedOutputByteBufferNano.L and input.G. Nobody can tell from these which protobuf encoding each field uses. This matters most for accid, which is fixed-width and parses under tag 29. BusinessRequest should read like ordinary protobuf nano code, with the named CodedOutputByteBufferNano and CodedInputByteBufferNano methods, the same as the other request messages. Wire behaviour must not change: the same bytes go out, the same sizes are computed, and the same fields come back on parse. Otherwise clients and servers stop agreeing.

Today BusinessRequest's writeTo, computeSerializedSize and mergeFrom call opaque methods. On output these are O0, h0, p0 and Q0. The size helpers are L, k, s and N. Parsing uses G, n, q and H. Only writeString and computeStringSize for the token carry real names. Each field goes through three of these calls, one per path, and the reader has to work out which encoding each name stands for. A mismatch among the three would corrupt the message, so the mapping has to be exact.

I can derive the mapping from the parse tags and how the calls pair up. The unsigned 32-bit fields are userid, zoneid, startdate, enddate, pos, req and goodsid. They parse with G under tags 16, 32, 40, 48, 88, 96 and 104, all wire type 0, and they use O0 and L. So those are readUInt32, writeUInt32 and computeUInt32Size. flag, filter and simple use q, p0 and s, which makes them int32. businessNo and entrustNo are longs under tags 64 and 72, using H, Q0 and N, which makes them uint64. accid is the odd one: tag 29 is field 3 with wire type 5. So n, h0 and k have to be readFixed32, writeFixed32 and computeFixed32Size. A varint call there would break parsing of the field for every peer.

The related messages back this reading. EntrustRequest, GetPortfolioOperationRequest and TransactionRequest are being moved the same way: L becomes computeUInt32Size, k becomes computeFixed32Size, s becomes computeInt32Size and N becomes computeUInt64Size, and the fixed-width field in each is sized with the fixed32 helper. Keeping BusinessRequest on the same names gives the request family one vocabulary. I don't want a local alias or a wrapper class. That would add another name to learn, and the standard nano API is what anyone reading protobuf code already knows.

The edge cases are about keeping write, size and read consistent per field. If writeUInt32 is paired with computeInt32Size, or the reverse, the result can differ for large values. So every field has to keep the same encoding family on all three paths. The bitField0_ masks, 0x00000001 through 0x00002000, stay exactly as they are, and so do the field numbers 1 through 14. The token path already uses named methods and needs no edit. super.writeTo and super.computeSerializedSize stay as the last and first steps. I keep the comments on case 29 and on cases 64/72, because they explain why those fields differ.

Other places probably still need a look. These are the imports and the superclass reference, if this file still names d.f.a.a classes the way TransactionRequest did. They also include any parseFrom or lazy-init lock spots, and the remaining message classes that are migrating alongside this one. The build only succeeds once the real protobuf nano runtime is on the classpath and every call resolves against it.

A test should round-trip a BusinessRequest with every field set. It should use values that exercise encodings, including a uint32 above 2^31, a negative int32 for flag, filter and simple, and a large long for businessNo and entrustNo. It should assert that the parsed fields and has-bits match the originals. It should also check that computeSerializedSize equals the length of the written bytes. Finally, it should check that accid appears on the wire under tag 29 followed by four little-endian bytes, which pins down its fixed-width encoding.